Across the app, view visibility is set with bare integers (0, 4, 8) instead of the named Android constants. In the campaign state observer, the wallet icon and scan icon calls pass raw numbers. Readers must either remember the mapping or rely on side comments such as "8 is View.GONE" that can drift out of step with the code. I want every such call to use View.VISIBLE, View.INVISIBLE or View.GONE by name, so the intent is readable at the call site. Runtime behaviour must stay exactly the same.

Right now the campaign state observer handles three status cases for the link card: "0", "1" and "2". Each one hides iconWallet by calling setVisibility(8). Later, iconScan is hidden with setVisibility(8) when none of the four task-two payment statuses equals "2", and shown with setVisibility(0) otherwise. The numbers are correct, since 8 is GONE and 0 is VISIBLE, but they say nothing by themselves. The file carries comments to translate them. One explains that 8 is View.GONE and that the scan icon appears only when some payment has status "2". Another simply reads "0 is View.VISIBLE."

The problem is readability, not behaviour. Magic numbers make a reviewer do a lookup in their head. The translating comments can also go stale if someone later changes a value without touching the comment. Other files in the project have the same pattern: login, phone-number validation, the promotion and container adapters, merchant items, the gift result handler, the participating-outlet adapter and more. So I want to treat this as one consistent cleanup rather than a one-off.

The fix is to use the View constants directly. That means adding an import of android.view.View to this file, because today it imports only ImageView and LinearLayout from android.widget, plus Drawable and Context. I could define local constants or a small helper such as a show/hide extension. That would add a new name readers must learn, and it would spread a second convention across files that all already depend on the framework. The platform constants are the standard choice, and they are compile-time constants, so the compiled result is the same.

For comments, I'll delete those that only repeat what the constant now says. The bare "0 is View.VISIBLE." line goes entirely. Where a comment also carries real meaning, I'll keep that part. Examples are the rule that the scan icon depends on any payment being "2", and notes elsewhere that INVISIBLE keeps layout space while GONE does not. In this file the comment before the iconScan GONE call still opens with "8 is View.GONE". I'll probably leave it for now, since its second half explains the condition. It may deserve a trim later. The key edge case is mapping each literal to the correct constant. In the outlet adapter, 4 must become INVISIBLE and not GONE, or the layout will shift when GPS is off. I also need to check that every touched file imports View. Some already have it, and the gift handler needs the import added.

The other files follow the same mechanical rule: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. I'll search for setVisibility calls with numeric arguments to catch any remaining ones, and check that no call passes a computed int that merely looks like a literal.

Since behaviour does not change, a test should pin the visible state rather than the source text. For the observer, feed a campaign response with status "0", "1" or "2" and assert that iconWallet is GONE. Assert that iconScan is GONE when no task-two payment status is "2", and VISIBLE when any one of them is. Those assertions should pass both before and after the cleanup, which is exactly the guarantee I want.